In DetailsActivity, the intents for opening external links and for sharing are built from hard-coded action and extra key strings. These are typos waiting to happen and are harder to read and check than the framework's named values. Opening a URL and sharing a title and link should keep working exactly as they do today.

Right now openExternalUrl creates its intent from the literal "android.intent.action.VIEW". It sets the data from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. share builds a text/plain intent with the literal "android.intent.action.SEND" and puts the URL and the translated subject under the literal keys "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.TITLE". It then launches a chooser. The literals are correct today, but nothing catches a misspelling, and a reader has to trust that each one matches a real platform key.

I'll swap each literal for its framework constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TITLE. These constants resolve to the same strings, so the runtime behaviour stays the same. The data, type, flags, subject translation and chooser title also stay as they are. Other files may still use string literals for intents, but that needs a separate look. A test could check that the share intent inside the chooser has action ACTION_SEND, type text/plain, and the expected EXTRA_TEXT and EXTRA_SUBJECT values. It could also check that openExternalUrl fires an ACTION_VIEW intent with the given URI.